In the add-on ("fujia") item list, a user's choices do not survive a redraw. After ticking an item or changing its quantity, scrolling the row off screen and back, or anything else that redraws it, resets the row. Preselected items snap back to their saved count, and other items fall back to unselected with a count of 1. The list should show the saved selection and count only the first time a row appears. After that it should keep whatever the user has set, so the order they submit matches what they chose.

In getView, the adapter writes into its per-position arrays every time a row is bound. In one layout branch it sets sums[position] = 1 unconditionally. Later, the is_choose check runs on every bind. When is_choose is "1", it forces the checkbox on, sets select to true and reloads sums from the "count" field. Otherwise it forces select to false and sums to 1. Because ListView calls getView again whenever a row is recycled or redrawn, the user's edits in select and sums are thrown away each time. The data in list is never updated, so the saved values always win.

I don't want to write the user's state back into the map entries. That would change shared data in list, which other code probably reads. Instead I'll keep a boolean array, restored, sized to list.size() and allocated in the constructor alongside the others. The is_choose restore then applies only while restored[position] is false, and I set the flag after the first bind. For the default path, sums[position] == 0 serves as the "never initialised" marker, since Java zero-fills int arrays and real counts start at 1. The same guard replaces the unconditional assignment earlier in getView. That branch should also call tv_shu.setText with the kept count so the view shows the value, not a stale recycled one.

One edge case: if the user ever drives a count to 0, the guard would reset it to 1. That needs a check against the decrement handler's lower bound. Tests should cover a selected row with a changed count that keeps both after rebinding. They should also cover an is_choose="1" row whose count is honoured the first time but not after the user unchecks it. A fresh adapter should still start from is_choose, because the constructor reallocates every array.